The alphabet history card binding casts its fields by hand every time it reads them: the Success holder, the Integer, and each TextView. These casts make the binding code noisy and hide type mistakes until runtime. The fields should carry their real types so the binding reads them directly and the compiler checks the types. The card's behaviour must stay exactly the same.

Right now executeBindings reads extraHolderA as Success and fifthView as Integer through explicit casts. It also casts fourthView, secondView and thirdView to TextView before getting resources, setting text and formatting the date. The casts are only needed because those fields are probably declared with a looser type on PointCardBindingBase or on the binding itself. The real fix is to declare the fields with their concrete types, in the base class or wherever they live, and then drop the casts here. Keeping the casts and adding runtime checks would only add more noise.

The logic stays as it is. The dirty-flag masks are unchanged. The point string is still built with a possibly null str4 when there is no Success. The date still goes from "yyyyMM" to "yyyy.MM", and firstView visibility still follows z. What else has to change is the field declarations, and every place that assigns them, such as the generated constructor or the inflation code, still needs a look so it passes views of the right type. Other bindings that extend the same base probably need the same change. A test should bind a Success and then null, and check that the text in secondView, thirdView and fourthView and the visibility of firstView match what they were before.